The ceiling code in the Backrooms chunk generator uses misleading names. The helper that picks between the plain ceiling tile and a fluorescent light calls its tile parameter "floor". The caller keeps the fluorescent light block in a variable called "ceiling". It also has a statement that looks up the dark wallpaper's default state and then throws the result away. I want the names to match what the blocks are and the useless line gone, so the generator is easier to read and change. Generated terrain must stay exactly the same.

Right now getCeilingBlock takes a worldX/worldZ pair, works out a 6-block cell and its offsets, and in some positions hashes the cell with MAZE_SEED + 0x116875L. If the low bit of that hash is zero it returns the light state. Otherwise it returns the parameter named floor. The caller passes ceilingTile into that slot and passes the FLUORESCENT_LIGHT state through a local called ceiling. So "floor" actually holds a ceiling tile, and "ceiling" actually holds a light. Anyone reading the call site would reasonably assume the names are swapped and might "fix" it wrongly. There is also a bare ModBlocks.DARK_WALLPAPER.get().m_49966_() call whose result nobody uses.

I'll rename the parameter to tile and the caller's local to light, so the call reads getCeilingBlock(worldX, worldZ, ceilingTile, light). I'll also delete the dead dark-wallpaper expression. Renaming is better than adding comments to explain the mismatch, because the names themselves are what mislead. Swapping the argument order would change behaviour, so I'm leaving the order alone. Dropping the dark-wallpaper lookup should be harmless, because it only reads a block's default state. It's worth a quick check that the registry doesn't need it touched there for some side effect. I'll also check that no other local named light already exists in that scope, and I'll update any later uses of the old ceiling local in the same method.

Behaviour should not change. A good check is to generate the same chunks with the same seed before and after the change and compare the ceiling layer block for block. Light positions must land on the same cells, and tile positions must be unchanged.